The restart lambdas in app.ui still send their changed flags through the cryptic helper M.d_2.V. That makes them hard to read and keeps them apart from the named Compose runtime API that the rest of the code uses. They should call the real Compose flag-update function, with the same behaviour as now.

In TextContent.invoke, the boxed changedArg is unboxed and then ignored. The flags passed on are M.d_2.V(this.flags | 1), and that value goes to UiComponentsKt.LabeledText or the other case. M.d_2.V is an unclear name. In every sibling lambda it sits where Compose's RecomposeScopeImplKt.updateChangedFlags belongs. I am switching the call to that named function and adding its import, while keeping the `| 1` and the switch on `which` as they are. Changing the masking or dropping the ignored unbox is outside this task.

The same switch is needed in ForwardingContent, LabelComposable, ContentWrapper, ComposableWrapper, ScreenComposable, LabelledRowContent and ChangedContentLambda. Some of those also need M.p_2 changed to Composer, and other unclear types changed to Function2, Unit, NavHostController or ComposableLambdaImpl. Stale comments that still mention M.d_2.V deserve a look. A test should check that each case is still called with the value updateChangedFlags returns for flags | 1, whatever changedArg is.